In the UDP echo sandbox, the client socket and the echo service are closed only when the send and the receive both succeed. If either one throws, both stay open and leak the local port. They should be released on every path, including failures.

Right now UdpEchoSandbox sends a packet to the echo service on 127.0.0.1 at echo.getLocalPort(). It then receives into a new DatagramPacket and calls socket.close() and echo.close() in sequence. An IOException from send or receive skips both closes. A receive that fails is a likely case in a sandbox like this, and the open sockets then hold their ports until the process exits. I'm wrapping the send and receive in try/finally and moving both closes into the finally. The later check builds the received string from packet.getData() and packet.getLength(), and it stays after the block. That works because packet is declared outside the try and still holds the received data once the socket is closed.

I'm using an explicit finally rather than try-with-resources. Both objects are already created before this point, and the surrounding code follows this style elsewhere. One edge case remains: if socket.close() throws, echo.close() is skipped. DatagramSocket.close doesn't declare an exception, though that probably depends on what type echo is. A test should force a receive failure and then check that the echo port can be bound again.